Asking the audio cache service to download an episode that is already cached still puts the service in the foreground, shows the download notification and counts it as an active download, although nothing is downloaded. A cache hit should leave the service out of the foreground.

Right now the method builds the notification with empty content text, increments activeDownloads and calls startForeground before most of its checks. Only the first early return comes before that. The null checks on cacheMap and fromUri return false after the promotion has already happened. The cache lookup before createPath probably does too, since it answers with ALREADY_IN_CACHE and never hands work to FileDownloader. On those paths the counter is raised but no download ever finishes to lower it, so the service probably stays in the foreground with a stale notification.

I could undo the counter and call stopForeground on every early return, but that means each exit has to remember the cleanup. Instead I'll move the notification, the increment and startForeground to just after cacheMap.setPath, right before the FileDownloader intent is built. Then only a request that really starts a download promotes the service. The comment about clearing a leftover file name moves along with the code. The DOWNLOAD test for an already cached episode should also assert that the service is no longer in the foreground once ALREADY_IN_CACHE is broadcast.